On the user search screen, the two result views under the search field react to the wrong result values. A result of 2 should show mboundView4, 1 should show mboundView5, and any other value, including a null result, should hide both.

The comment above the binding block already states the intended rule. But the two locals that hold the result values to match, viewModelSearchResultValue2 and viewModelSearchResultValue1, both start at 0. Their names and the comment suggest the visibility checks compare the unboxed searchResult against them. If so, 1 and 2 never match, so neither view appears for a real result. Meanwhile 0, which is what a null result unboxes to, matches both, so both views show when they should be hidden.

The fix is to start the two locals at 2 and 1, the values the rule names, and to drop the comment claim that they stay 0 without a view model. I still need to check whether the code inside the viewModel != null branch reassigns these locals and whether anything else depends on the 0 default. A test should cover results of 2, 1, 0, null and no view model. It should check that only mboundView4 shows for 2, only mboundView5 shows for 1, and both are hidden otherwise.